Account-related code is spread across a generic `ui.model` package, with the interface named `AccountApi` and its implementation `AccountRepository` under `ui.model.impl`. We want the account networking grouped under its own account package, with a contract-style name, so the feature reads as a unit and stays easy to find and maintain.

RegisterPresenter holds a `model` field typed as `AccountApi` and imports both `AccountApi` and `AccountRepository` from `ui.model`. That package is a catch-all rather than a feature home, so the account abstraction sits apart from the rest of the account flow. I am moving the interface and its repository into `ui.account`, with the implementation under `ui.account.impl`, and renaming the interface to `AccountContract` to match the contract naming that presenters depend on. The field stays null-initialised. `AccountRepository` keeps its name and only changes package.

This is a pure relocation, so the presenter changes only its imports and the field type. Its use of `model` should compile unchanged, as long as the moved interface keeps the same method signatures. Every other file that imports `AccountApi` or the old `AccountRepository` path still needs a look and an update. Behaviour should be identical, so the existing registration and verification-code flows should be run to confirm nothing regressed.